Several Room DAO implementations each carry their own copy of the same plumbing: building a run of "?" marks for an IN list, running a write statement with bound arguments inside its own transaction, and reading cursor rows into a list. The budget DAO keeps private versions of these, and the tag DAO hand-builds its bulk delete by ids. The copies can drift apart and make every DAO longer than it needs to be. I want one shared implementation that these DAOs use, with what budgets and tags read and write staying the same.

Right now BudgetDao2 has three private helpers. placeholders builds a comma-separated string of "?" marks. query acquires a RoomSQLiteQuery through DaoSupport.acquire, runs it, reads each row through a RowReader into a list, and closes the cursor and releases the statement in a finally block. update compiles the SQL, binds the arguments by acquiring a query and calling bindTo, releases the query, and runs executeUpdateDelete in its own transaction, returning the count of changed rows. TagDaoImpl.deleteAllByIds does almost the same write by hand: it uses Room's StringUtil to build "DELETE FROM Tag WHERE id IN (...)", binds every id as text with bindText, and runs the delete in a transaction.

The cause is simply that each DAO grew its own copy. DaoSupport already holds acquire, bindText, execute and the other static helpers these classes import, so the write helper and the placeholder builder belong there too. I plan to move update into DaoSupport as a static method that takes the RoomDatabase, since it is no longer tied to one DAO's field. placeholders moves unchanged. Every update call in BudgetDao2 then passes database as its first argument: the budget update in place, the budget delete, updateSeparatorType, and the three nested deletes for categories, tags and sync budgets.

For query I want to reuse the cursor helper already in DaoSupport rather than add another. BudgetDao2.query keeps its signature and shape, but hands DaoSupport.query the database, the acquired statement and a lambda that walks the cursor and fills the list. I still need to check that this helper closes the cursor and releases the statement the way the current finally block does, because dropping that would leak pooled queries. I am leaving live as it is; it is a single call into the invalidation tracker and has nothing to share.

Letting TagDaoImpl call update with placeholders(ids.size()) and ids.toArray() is shorter, but it changes how ids are bound. Today every non-null id goes through toString and is bound as text. Through acquire, a null stays NULL, a whole number is bound as a number, a boolean as 1 or 0, and only anything else as text. If the ids reaching deleteAllByIds are strings, nothing changes. If a caller ever passes numbers or some other type, the binding changes, and against a text id column a numeric binding may not match the same rows. deleteAllByIds takes a raw List, so I need to look at its callers and at how the Tag key is stored before I trust this. An empty list gives "IN ()" just as StringUtil did with zero placeholders, so that case behaves as before. The returned count is ignored, as it is now.

Other things to tidy: TagDaoImpl no longer needs the StringUtil import, and both classes import placeholders and update statically from DaoSupport. In BudgetDao2, Cursor, SupportSQLiteStatement and RoomSQLiteQuery may now be unused; I should check whether other methods still need them before removing any import. Any other DAO that carries its own update or placeholders copy is probably worth moving to the shared helpers too, but only after its call sites are checked.

Tests should fix placeholders for zero, one and several marks, with no leading or trailing comma. update should return the number of rows it changed, and zero when nothing matches. A budget updated in place must keep its id and its goal's operations, and deleting a budget should still clear its nested categories, tags and sync rows. deleteAllByIds should remove exactly the listed tags and leave the others, including the empty-list case.